The test that opens an unreachable light and an unknown plug checks that the screen's intent survives parcelling only by parcelling it manually inside the test. A real phone parcels every intent it delivers to a screen. The test host should do the same for all screens, so that a non-parcelable extra fails in tests as it would on a device.

Right now `unreachableAndUnknownLightsOpen` opens "Living room" and "Plug" and waits for "LOM002". It then obtains an android Parcel, writes `host.top().getIntent()` into it and recycles it. That only proves this one intent can be written. It never reads the intent back, and no other screen or test gets the check. The honest fix is for the host to route every intent it hands a screen through a parcel, the way the system does. I'll change the host in its own file. Then the manual parcel block and the Parcel import can go from this test, and the doc comment will say the host parcels intents.

Once intents come back out of parcels, the screen probably rebuilds from unparcelled extras. Going back to the group screen may briefly show "Loading rooms…". So after "LOM002" appears, I'll wait up to 10000 ms with `host.waitFor` for that text to disappear before calling `host.back()`. The test should then confirm that the plug still opens and that its color picker row still works after the round trip.